Every caller that tracks a number has to format it with the user's stored country calling code before handing it over. The suggestion adapter and the home activity each repeat this step, so a new caller could easily forget it. Tracking should apply the formatting itself, so every tracked number is stored consistently.

Right now, when a suggestion is clicked, the onItemClick in NumberSuggestionAdapter reads the phone number from the cursor. It passes the number through NumberFormatter.formatNumber, using the "user_country_phone_code" preference from PreferenceUtils, and only then calls NumberFormatter.track. TrackerHomeActivity does the same for a call-log entry. The formatting belongs to what track stores, so I am moving it into track itself. There it runs just before setNumber on the HistoryUpdate, and its javadoc will say so. The adapter then passes the raw cursor value, and its PreferenceUtils import goes away. Keeping the formatting at each call site would copy the same preference lookup into every new caller.

Other callers of track probably need a check. Any that already format the number would now have it formatted twice, and whether formatNumber gives the same result when run a second time is something I still need to look at. A test should track a raw number with a calling code set in preferences and assert that the stored history row holds the formatted number. It should do this for both the suggestion click and the call-log result paths.